The pull-to-refresh listener interface is named `aj`, and its three callbacks are `a()`, `b()` and `c()`. Nobody can tell what any fragment's listener does from those names. Renaming the interface and callbacks to say what they mean (refresh, load, load more) should make every implementation readable and safer to change.

In this listener, `a()` and `b()` both call `requestDynamic(500, 25)` and store the returned id in `host.requestId`. They differ only in that `a()` sets `host.refreshing` to true and `b()` sets it false. `c()` fetches the next batch of up to 25 after the items already shown. The class comment still speaks of a() and b(). The opaque names mean every reader has to work out which callback is which. The user search and fans listeners follow the same pattern, where `b()` reloads the first page and `c()` pages forward. So I am renaming the interface itself to `OnLoadingListener`, with `onRefresh`, `onLoading` and `onLoadingMore`, rather than adding comments to each class. That makes the compiler enforce the meaning everywhere.

This is purely a rename. Request arguments, the `refreshing` flags and request-id bookkeeping stay the same. Every implementer has to move together, and so do the callers in the list view: `DynamicListFragment` switches to `setOnLoadingListener` and `startLoading`. The comments that still say a()/b()/c() also need updating. A test should check that each callback still triggers the same request and leaves `refreshing` and `requestId` in the same state as before.